Creating a song has several problems. The download code reads the name text field from a background thread, not from the UI thread. A name containing spaces or other special characters produces a broken song URL. The downloaded file's streams are never closed, so the saved song can stay open. Songs are saved to, and listed and played from, a hard-coded /data/data/com.pelmezo.birthdaysongwithname path instead of the app's real data directory. Creating, listing, playing and sharing songs should work for any typed name and on any device or user profile.

Today the Create click handler starts `LoadSong` with no arguments. `doInBackground` then calls `DownloadFiles()`, and that method reads `name.getText()` while running off the UI thread. Later it reads `CreateSong.name.getText()` again to build the local path. It capitalizes the name, concatenates it straight into `songServerUrl + name + ".mp3"`, opens the stream, and copies it in 1024-byte chunks into a `FileOutputStream` under the hard-coded /data/data/com.pelmezo.birthdaysongwithname/ prefix. Neither the `DataInputStream` nor the output stream is ever closed, on success or on failure.

To fix the threading, I read the text on the UI thread at click time and pass it through `execute(...)`. `DownloadFiles` then takes it as a parameter, and `args[0]` carries it across. I prefer this to keeping a separate field, because the value stays a snapshot of what was typed when Create was tapped. For the URL, I encode only the capitalized name with `Uri.encode` before adding ".mp3". Encoding the whole URL would mangle the server part. Spaces, '?', '#' and '/' in a name then no longer corrupt the request. `PlayMusic` builds a query parameter from the same typed name, so it needs the same encoding there. I wrap both streams in try-with-resources, nested, and closing the `DataInputStream` also closes the underlying URL stream. The output file is then closed before `isCreated` is set and `onPostExecute` hands the path to the player.

I replace the hard-coded prefix with `getApplicationInfo().dataDir` plus "/". The listing in `MyCreation` and the play and share paths in `MyCreationAdapter` build on that same prefix, so all three must change together, or saved songs stop showing up or point to the wrong file. The local file keeps the name exactly as typed, so "aNNa" still fetches "Anna.mp3" and saves as "aNNa.mp3". Empty names still depend on the click handler's check, because `substring(0, 1)` throws on an empty string.

For tests, the shared test support should get the data folder from the Robolectric application's `dataDir` rather than a fixed path, and stop creating that folder itself. The create test should keep asserting the saved path and the byte-for-byte contents. It should also assert that the process holds no descriptor for the saved file after the download, by checking /proc/self/fd, which pins down the stream closing. The test for a name with no song on the server should still find no file under the new folder.